The swipe-menu click listeners, such as the one for class PPT items, should work against the holder that wraps the swipe library's menu bridge and reports the row position and tapped menu entry. Closing the swiped row must keep working the same way from every menu entry, so that no row stays open after edit, copy, delete, move, share or detail.

Today `ClassPPTItemMenuListener` chooses an action from `menuIndex`, and in every branch it calls `holder.close()` to collapse the swiped row. Items of type 4 map indices 0 to 3 to edit, delete, move and detail. All other items map 0 to 4 to edit, copy, delete, share and detail. The holder is now the small wrapper around `SwipeMenuBridge`, and it exposes closing as `closeMenu()`, the same name the bridge uses. So each `close()` call has to become `closeMenu()`. I prefer this to adding a `close()` alias on the wrapper, which would give the wrapper two names for the same thing.

I keep the order of each branch as it is. Edit, copy, delete, move and share close the row first and then act. Both detail branches call `host.showDetail(item)` first and then close. `ClassTaskItemMenuListener` needs the same rename, and any other `ItemClickListener3` implementations and the code that builds the holder from the bridge still need a look. A test should check that each index in both item-type mappings calls the right fragment or host method and closes the menu exactly once.